Loading or saving a .modulesystem file outside an Eclipse workbench, for example in a plain JUnit run or a standalone tool, only works if the caller first registers the modulesystem package and maps the "modulesystem" extension to an XMI factory by hand. Every client has to repeat that setup and can easily get it wrong. A plain resource set should be able to save and load these files once the model package has been touched. The existing round-trip test should show this without any custom setup.

The XMI round-trip test builds its resource sets through a private helper, newResourceSet. The helper puts ModulesystemPackage into the set's local package registry and maps "modulesystem" to an XMIResourceFactoryImpl. The mapping is needed because outside a workbench no plugin.xml is read, so nothing else binds that extension to a factory. The package side is already mostly handled: ModulesystemPackageImpl's init puts the package into EPackage.Registry.INSTANCE under "http:///jfb/gmf/modulesystem.ecore". The missing piece is the extension-to-factory mapping.

I could move the helper into a shared utility, but then every standalone client would still have to know to call it. The better spot is the package's init, right after the global EPackage registry update. There I register the factory in Resource.Factory.Registry.INSTANCE with putIfAbsent. Using putIfAbsent means a factory that a host or the workbench has already registered for "modulesystem" is not overwritten. Since init is guarded by the package's own initialisation, repeated access should not add anything twice, though I still need to confirm that the guard covers this. The imports for Resource and XMIResourceFactoryImpl come along. init is generated code, so I should check how the generator treats the edit on regeneration.

Registration only happens once the package class has loaded, so the test has to touch the package explicitly. It gets its factory through ModulesystemPackage.eINSTANCE.getModulesystemFactory() rather than ModulesystemFactory.eINSTANCE, which makes that dependency visible. The helper and its imports go away, and both the saving and the loading resource set become bare ResourceSetImpl instances. The test then pins down that a model saved to app.modulesystem and read back through fresh, unconfigured resource sets still has its two modules, its names and its references.